A fast double tap on the start ("ok") button of a game screen deals the cards twice. The closing "ok" button repeats its action in the same way. Each button should act once per press, so a quick double tap should not duplicate the deal or the end-of-level transition.

Right now the touch handler checks only the actor's name. When it matches "okNacalo", it hides the task text, plays the button sound and adds a press sequence to okNacalo: scale down, scale back, a 0.2 s delay, then a run block that starts the deal and removes the start board. A second tap that lands inside that window queues another full sequence, so the deal runs twice. okKonec works the same way, and its run block probably moves on to a new screen. My fix is to ignore a tap while the button still has actions running, using hasActions() on that button. The pending animation is already the natural busy flag, so I don't need a separate boolean that would have to be reset. After the sequence ends the button is removed or the screen changes, so nothing gets stuck.

Pustoj and Bezkozirnij use the same pattern, so they need the same guard. A test should tap okNacalo twice at its centre, advance time, and assert the user holds 6 cards and the deck holds 24.